When a voice message fails to prepare or play, because of an IOException or IllegalStateException, the player logs the error and stops there. The remaining queued voices never play. Stopping while a clip is still preparing also does nothing. Failures should skip to the next voice, and stop should cancel a pending prepare.

Today the catch blocks in the play path only print the stack trace. Since playNext is normally driven by the completion callback, a failed clip never completes, and nothing advances the pendingQueue, so playback stalls. The fix is to set playState to PLAY_STATE_ERROR and call playNext directly from both catch blocks. I keep the other exception types propagating to the caller, as the existing comment says. playNext can now be entered from the caller's thread as well as from the completion callback, so I make it synchronized to keep the removeFirst on the queue from racing.

In stop, the existing branch only handles isPlaying(). A player in PLAY_STATE_PREPARING is not playing, so it falls through and the prepare can still finish and start audio. I add a branch that calls mediaPlayer.reset() and sets PLAY_STATE_STOP. I use reset rather than stop because stop is probably not valid in the preparing state. Tests should pin two things: a bad URL in the middle of the queue still lets the following voices play, and calling stop during prepare leaves playState at PLAY_STATE_STOP with no audio starting.